In the field value editor, typing into the min or max text field does not commit the value when focus moves away. Only the default-value field does that. Also, numbers with leading or trailing spaces are rejected as invalid. Min and max should commit on focus loss just like the default value, and whitespace around a number should be tolerated.

Right now the constructor registers an anonymous FocusAdapter only on textFieldDefaultValue. Its focusLost calls updateAttribute() and then updateAllComponentsFromAttribute(). textFieldMin and textFieldMax get no such listener, so edits there are probably only picked up through some other path, or not at all, until something else triggers a sync. The simplest fix is to pull the adapter out into a local variable and register that same instance through manager.addFocusListener for all three fields. The handler doesn't depend on which field fired, so one shared instance is enough, and it stays managed by the same manager as before. That is better than copying the anonymous class three times.

While checking the number parsing, I see the helper passes the raw text straight to new BigDecimal. That throws NumberFormatException on something like " 5", and the helper then returns null. Trimming the text first fixes that. A test should check that leaving min or max updates the attribute, and that padded input parses to the right value.